AccessPermissionActivity mixes fully qualified names with short ones: some catch blocks spell the exception type as java.lang.Exception or kotlin.Exception, and the permission requests spell out androidx.core.app.ActivityCompat. This inconsistency makes the code harder to read. It should use plain, consistent names, as the rest of the app is being tidied to do, with no change in behaviour.

This activity writes some types out in full. The ad-loading catch uses java.lang.Exception, the native-ad setup catch uses kotlin.Exception, and the LOCATION and CAMERA branches call androidx.core.app.ActivityCompat.requestPermissions with request codes 102 and 103. None of this changes behaviour. In Kotlin, Exception is a typealias for java.lang.Exception, so both catches already catch the same type, and the extra qualifiers only add noise. I'm doing the same cleanup in MainActivity and other files, so I'll switch to the short names here as well rather than leave a mix.

The one thing I need to check is that androidx.core.app.ActivityCompat is imported at the top of the file. If it isn't, I have to add the import, because otherwise the short name won't resolve. There is no new logic to test. The file has to compile, and the existing behaviour should stay pinned: requests 102 and 103 still reach onRequestPermissionsResult, and a failure while setting up the native ad still sets layoutNative to INVISIBLE.